The conversation list and the conversation detail screen should agree on whether this client version has expired, and should show the same expired dialog. Today the list may decide differently or show a different pop-up, so users could see mixed or missing expiry behaviour.

In its non-warning branch, displayClientVersionPopUp() in ConversationLists decides expiry with ClientVersionExpiryUtils.isClientVersionExpired() and builds the dialog with createClientVersionExpiredPopup(activity). The detail fragment is moving to isClientVersionExpired2() and createClientVersionExpiredPopup2(context), along with renamed warning, notification and reset helpers. If the list keeps the old pair, the two screens can disagree about expiry, or show different dialogs, for the same build. So I point the list at the same check and the same popup factory. I keep the rest of the branch as it is: the warning log, dismissExpiryWarning(), and the key listener where Back finishes the activity and every key returns true.

Before switching, I need to confirm that the "2" variants exist in ClientVersionExpiryUtils and return the same dialog type that expiredDialog expects. I also need to check whether the old methods still have callers or can go. The name suffix is unclear, so I would like to understand why both variants exist. A test should show that once a version is expired, the list and detail screens both take the expired path and show the same dialog, and that Back still closes the list activity.